In the job test support class, the private helper that sends a request to the server's API is named `http`. The name says little and reads like a protocol rather than an action. Give it a name that says it calls the API, so the code in `serverCall` reads clearly. Behaviour must not change.

Right now `serverCall` logs in by posting the user's name and a password built from it to "login". It pulls the token out of the JSON answer's data object, then makes the real request with that token. Both steps go through a private static method called `http`. That method opens an HttpURLConnection to the server's base URL plus "/v/api/v1/" and the path, then sets the method. The name `http` is vague. It looks like a protocol constant rather than an action, and it does not say the call is scoped to the v1 API.

I'm renaming it to `callApi` and changing only the name. The signature and body stay as they are. The method is private, so only the two calls inside `serverCall` need updating, though I'll still check the rest of the class for other callers. Nothing changes at runtime, so no new test is needed. The existing tests that use `serverCall` should still compile and pass.